The unknown-word review screen at the end of an exam run still builds its list from quiz-state objects. The unknown-word adapter is now meant to work with the unknown-word type instead. Have the review fragment accept a list of unknown words and hand the adapter a copy it can change. The screen should keep showing the same words, and the mnemonic download prompt should keep opening the purchase screen.

Today setupRecyclerView in UnknownWordReviewFragment takes a List<WordQuizState>. It passes list.toList() to ExamRunUnknownWordAdapter along with the activity, viewLifecycleOwner and !mnemonicEnabled. It also passes a callback that opens VipCommodityActivity for ContentType.Mnemonic.code. The quiz-state type now carries per-question data such as the loaded mnemonic, which the new mode 9 picture fragment uses. So it is the wrong element type for a plain list of words the user didn't know. I am switching the parameter and the import to UnknownWord. I am also passing list.toMutableList() so the adapter gets its own mutable copy, probably because its constructor now expects a MutableList so it can change its items.

I am keeping the defensive copy rather than handing over the caller's list, so the view model's data stays untouched if the adapter edits its copy. The mnemonic prompt condition and its callback stay as they are. The caller of setupRecyclerView, probably an observer of the activity view model, needs a look so it supplies UnknownWord items. The adapter's constructor signature also has to match. A test should check that the recycler shows every unknown word passed in. It should also check that the prompt appears only while mnemonics are disabled, and that changes inside the adapter leave the source list unchanged.